The history coupon screen is a near-complete copy of the "my coupons" screen: the same list setup, request parameters, empty-state handling, action bar and adapter, differing only in layout, title and which coupon endpoint it calls. Any fix to one now has to be made twice. The history list should also look different from the active list: rows for used or expired coupons should appear greyed out and show their status, while active coupons keep their current appearance. The two screens should share one implementation so they stay consistent.

Right now CouponActivity sets activity_coupon as its layout, wires the tv_history footer to open HistoryCouponActivity, builds a signed parameter map from MiuApp.sUserInfo, calls HttpRequests.myCoupon, and fills a CouponAdapter whose ViewHolder holds price, name, description and date. HistoryCouponActivity repeats all of that line for line except the tv_history footer wiring, with activity_history_coupon, historyCoupon and the title "历史优惠券" as the only other differences. The duplication is the real problem, and it also blocks the new greyed-out look, which I would otherwise add to just one of the two copies.

I'm going to make CouponActivity the base and have HistoryCouponActivity extend it, overriding a few small hooks. The variation points are the layout plus whatever is wired inside it, the title text (also reused for mTalkingData), the request call, and per-row status rendering. So onCreate calls initContentView() instead of setContentView directly. The tv_history listener moves into that method, because the history layout probably has no such footer and a findViewById on it would return null. getTitleText() feeds both the action bar and initTalkingData. requestCoupon(params, callBack) wraps the endpoint. showStatus(holder, item) is empty in the base and overridden in the subclass. I considered passing a flag through the Intent and branching on it, but the subclass approach keeps the existing activity name and manifest entry, so the tv_history intent still works unchanged.

The hooks are package-private rather than private so the subclass in the same package can override them. initContentView has to run before the findViewById calls for tv_empty and list_coupon, which means both layouts need those ids. That still needs a look in activity_history_coupon. The adapter's ViewHolder gains mPriceUnit and mStatus, looked up from tv_price_unit and tv_status in item_coupon, so the item layout needs those views too. For active coupons, showStatus does nothing, so the status view keeps whatever default visibility the layout gives it. Because convertView is recycled, the history override has to set its styling on every row, never conditionally, or stale styling could leak between rows. In the base it is a no-op, and each screen only ever shows one kind.

The history screen's empty state, toast on failure and progress dialog now come from the shared onSuccess, onFailure and onComplete handlers. The failure toast uses CouponActivity.this, which is still the right context for the subclass. initActionBar stays private in the base, which is fine since only its title varies. The old history copy and its now-unused imports go away, and the history layout and item layout need the new ids.

A test should confirm that the "my coupons" screen still shows the history footer, calls myCoupon and has the title "我的优惠券". The history screen should call historyCoupon, show "历史优惠券" as both title and talking-data label, and not crash for lack of tv_history. Its rows should be greyed out with a visible status, including after scrolling recycles views. Both screens should show tv_empty when the list comes back empty.